Every SharedPreferences lookup in the app passes a bare 0 as the mode. Readers have to know that 0 means private storage. That applies to the sound, tutorial and score preferences. The calls should state their mode by name so the intent is obvious. Behaviour must not change.

In AudioSymbol, the constructor loads the "sound" preferences with getSharedPreferences("sound",0) to restore the "off" flag. The clicked() method fetches the same file the same way in both branches before it commits the toggled value. The literal 0 is the numeric value of Context.MODE_PRIVATE. Writing it as the named constant is purely a readability fix. I keep the file name "sound", the key "off", the default false and the commit calls unchanged. Persisted settings are therefore read back exactly as before. This file needs an import of android.content.Context, which it doesn't have yet.

The same bare 0 appears in Game, GameOver, Button and Menu for the "sound", "tutorial" and "score" files. I change those call sites too so the style is consistent, and they will probably need the import checked as well. No new behaviour should appear. A quick check is enough: toggle sound, reopen a screen, and confirm the bar state and the highscore persist as before.